When splash ad loads overlap, a success callback from an earlier load reads the ad from whatever splash manager the provider currently holds. It may then store the wrong ad or drop a good one. Each load's success handling should read the ad from the manager that made that load.

Each load builds a new `AdSplashManager` and stores it in the field `mAdSplashManager`. The anonymous `GMSplashAdLoadCallback` reads the ad through that field on success. If another load starts before the first callback fires, the field already points at the newer manager. The earlier callback then checks the newer manager's ad: it may find null and log "请先加载广告", or store an ad that belongs to a different request. The callback does not carry the ad itself, so it has to reach back to its own manager.

I can't capture a plain final local here. The callback is built as a constructor argument, so it would refer to the variable before the variable is assigned. A final one-element array holder gets around this. I fill it in the same statement that assigns the field, so the field stays as it is for any other code that uses it.

One edge case needs checking: whether the manager can fire the success callback while it is still being constructed. If so, the holder would still be empty. I should confirm that loading starts later.

A test should start two loads back to back, complete the first one, and check that the first manager's ad is what gets read.